The session object passed into every activity's content-loading hook is still called ProfileSession2. The name is unclear and says nothing about what the object is for. It should carry a clear, descriptive name throughout the activities, so readers understand what onLoadContent receives.

Right now ActivityLiveStreaming imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 environment) from HPLifecycleActivityBase. The type is being renamed to UserSessionContext in the same package. Because this is an override, the parameter type has to match the base-class declaration exactly. So this activity, and every other subclass of HPLifecycleActivityBase or HPActivityBase, has to move in the same step as the base classes. Otherwise the annotated overrides stop compiling.

A type alias or a deprecated subclass kept under the old name would not help here. Java has no aliases, and a subclass would not satisfy the override signature. The clean route is to rename the type and update every import and signature. The parameter name environment and the method body stay as they are. The base classes and any other users of ProfileSession2 probably need a look so nothing still refers to the old name. A successful compile of all activities is the real check. No behavioural test changes.